When HTML holding inline MathML (`<math>…</math>`) is loaded into the editor, the equations do not survive. Swing's HTML model does not understand MathML, so the markup is not kept as intact equations. Getting the body HTML back then loses or garbles them. Each MathML equation should be held in the document as one equation object and written back out as the same MathML on save. This should hold for both inline and block equations, with no change to the surrounding content.

Right now the parser override in getParser reads the whole input into a string and removes `xmlns:` prefix declarations, because Swing's parser ends attribute names at ':'. Then it hands the text to the stock parser. A `<math>` element reaches that parser unchanged, and it turns the unknown tags into unknown-tag elements. The MathML source is not kept as one piece anywhere. The editor already keeps equation sources by id for insertequation, in the map from commandHandler.getElementSources(). So the plan is to do the same at parse time. A case-insensitive, dotall regex finds each `<math…</math>` span, non-greedy, so two equations in one paragraph stay separate. It stores the inner text without its outer angle brackets under an id like `elMathML` plus the map size. It then puts an `<img id=… src="mathml:id">` in its place.

Running this before the xmlns strip keeps any namespace declarations inside the stored source. Nested `<math>` elements would break the non-greedy match, but that probably does not happen in valid MathML. The writer also needs a branch for `mathml:` images that emits `<` + source + `>`. A test should load an inline equation and a `display="block"` equation, count two `mathml:` images, and check that getBodyHtml round-trips the body exactly.